The engine's marker interface is called Listener, but most of the types that implement it are not event listeners. They are pools, tasks, dispatchers, stores, routers and classifiers that own resources. The misleading name confuses readers. The interface should be renamed to say what it actually means, and every implementer in the codebase should be updated.

QueuedDispatcher implements app.clientstore.engine.Listener. So do DurableThreadPool, DurableTask, RecyclableTask, MessageChannel, MessageTask, PreferenceStore, Classifier, PathRouter, GeofenceManager and ActivityRecognizer, and PoolProvider extends it. None of these are callbacks in the usual sense. They hold pools, queues, caches or preferences. The name Listener also clashes with real listener concepts in the code, such as GeofenceManager's listeners queue and the app.listeners package. I'm renaming the interface to ResourceHolder, which describes what these types have in common, instead of adding a second interface beside it and leaving both in use.

In QueuedDispatcher the only changes are the import and the implements clause. The fields recycled and pool and the dispatch behaviour stay as they are. Every other implementer and the interface declaration itself have to be renamed together, or the build breaks. I'll still need to search for any remaining references to Listener, such as casts, instanceof checks or generic bounds. There's nothing behavioural to test. A clean compile and the existing tests passing should be enough.